On the periodical issue screen and in periodical content search results, article titles with a target are drawn as links: coloured and underlined. When a list row is reused for a column title, or for a search result with no URL or content, the link styling stays on, so plain entries look clickable. Drawing the underline also wipes the title paint's other flags. Separately, a periodical whose year list holds only blank or null entries should leave no year to pick. Tests should cover all three cases so they do not come back.

In IssueContentAdapter and IssueContentSearchAdapter, the bind code only ever switches the title on. It sets colorPrimary and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) when the entry has a target: the URL for catalog type "on", the content otherwise. Nothing turns that styling off. A RecyclerView holder that once showed a link therefore keeps the colour and underline when it is rebound to a view-type 0 title or to a result without a target. Calling setFlags with the underline flag alone also replaces every other paint flag, so antialiasing and any other flags the TextView set are dropped.

I want each bind to begin from a known plain state: colour colorTextContentPrimary and the underline bit cleared with getFlags() & ~UNDERLINE_TEXT_FLAG. The existing branches then add the link look by OR-ing the underline into the current flags. I could add else branches that reset only where the link is not applied. With the nested on/else and isEmpty checks, though, that means several places to keep in step. A single reset before the branches covers every path, including view type 0 in IssueContentAdapter, which has no branch of its own.

In PeriodicalJobsTest I pin this down through recycling rather than only through a fresh bind. For the issue contents, I check that row 1, an article, has the underline bit set. Then I rebind that same holder to position 0, a column title, and check it is plain. For search, I build an IssueContentSearchAdapter from two parsed entries: one with content, one with neither URL nor content. I bind position 0, rebind the holder to position 1, and assert plain. The test relies on a rebound helper that binds one position and then another on the same holder; I need to check whether the test base already has one. I'll add a small assertPlain that compares getCurrentTextColor against colorTextContentPrimary and checks that the underline bit is zero. Checking the bit, not the whole flag value, keeps the test free of the paint's other defaults. The second search entry has no catalogType or url, and the search adapter calls getCatalogType().equals(...) on it. I need to check that the model getters return a safe empty value rather than null, or this bind will throw.

For the year list, I feed PeriodicalInfoListModel a yearlist of "" and null through info.onResult(0, ...) and expect the year spinner's adapter to have zero items. The activity code that builds that spinner still needs a look. It probably has to filter out blank and null entries, and avoid loading a year when none remain.

The companion tests elsewhere follow the same recycled-row idea for VideoListAdapter and some early-callback cases. They belong to the same sweep but touch other screens.